Searching the station list of a category can crash once the category holds enough stations to get ad rows. Those ad rows have no name, and the search trips over them. The search also updates the list the screen is showing from a background thread, before the result is published. Separately, an AdMob ad row whose earlier load failed stays blank after a later load succeeds, and StartApp ad rows can pick up ads meant for another row. The goal is a search that shows matching stations only, without crashing, and ad rows that each show their own ad.

Today `performFiltering` writes straight into `productListFiltered` and then returns it in the `FilterResults`. That method runs on a worker thread, so the adapter's displayed list changes under the main thread before `publishResults` runs. The loop also calls `row.getRadio_name().toLowerCase()` on every row. The placeholders that `updateData` inserts for ads have no name set, so any non-empty query over a list that contains them throws. My fix is to build the result in a local `filtered` list and leave `productListFiltered` to `publishResults`. The match test also needs to skip rows with `adFlag` set. I prefer skipping ad rows over adding a null check on the name. Even if the placeholder name were made safe, an ad row has no place among search results. The empty query still hands back `productList` unchanged, placeholders included, which is what a cleared search should restore.

The ad rows have two separate problems. In the AdMob path, a failed load probably hides `lyt_native_ad` and `admob_native_template`, and that needs a check. A recycled holder then keeps those views hidden when a later load succeeds, so the success callback should make both frames visible again before filling them. In `bindStartAppNativeAdView`, every holder assigns the shared `startAppNativeAd` field. A listener that reads that field when ads arrive can get the loader of whichever row bound last. Making the loader a local variable ties each row to its own request. The `HeadingViewHolder` comment then names only `nativeAdDetails` as shared. Whether the old field can be deleted outright still needs a look at its other uses.

The same ad fixes belong in the sibling adapters `AdapterRadio` and `AdapterLatest`. The grid variant of the category adapter needs its filter result built in a local list too, without the ad-row skip, plus taking its layout from `viewType` through `getItemViewType`. `AdapterLatest` also needs its null loading marker shown as an invisible row rather than treated as a station.

A test should fill the category adapter through `updateData` with more than 15 stations so that an ad placeholder appears. It should check that the item count includes that placeholder, then filter with a query such as "station 1". The filter must not throw, and the count must cover only the matching stations, with no ad row. A test for the loading marker in `AdapterLatest` should check that the marker row is invisible, then clear the marker with `setLoaded`.